Several tests that simulate "no network" each build their own unreachable shop address. Some open and close a throwaway ServerSocket inline, and one hardcodes port 1 on 127.0.0.1. This is duplicated and inconsistent. All offline tests should get a dead address the same way, from one shared place.

In ShopCenterTabFragmentTest the offline case opens a ServerSocket on port 0 in a try-with-resources block. It then sets IOConstant.DOMAIN to 127.0.0.1 with that port while the socket is still open, and the socket is closed on leaving the block. SettingActivityTest does the same for IOConstant.QUIT. SmallBActivityTest instead points IOConstant.SMALL at a fixed port 1. It assumes nothing listens there, which is probably true on most machines but not guaranteed. Copying the socket trick into every test file invites drift, as the port-1 case already shows.

I'll put a helper in the AppTest base class that returns the dead base address ending in a slash. Callers append their own path, and DOMAIN uses it as is. The helper keeps the ephemeral-port approach rather than port 1, because it picks a port that was free a moment ago.

A small race remains: another process could take that port before the request. I accept this for tests.

The helper declares IOException, so callers still need throws. Once the inline socket code is gone, the ServerSocket imports can go from these tests. Each test must still restore the original constant in its finally block. The tests should still check that the error view or failure path appears when the request fails.